GuideActivity's onPageSelected casts the guide's "open main" view to Button only so it can attach a click listener, which needs nothing Button-specific. The cast is noise and breaks if the layout element type changes. Remove the needless cast and unused import, keeping behaviour unchanged.

In onPageSelected, when the position is the last page (viewList.size() - 1), the code finds R.id.btn_guide_openmain inside that page's view, casts the result to Button, and calls setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing useful. It only ties the code to the widget type in the layout: if someone turned that element into an ImageView or a layout, this would throw a ClassCastException at runtime, even though a click listener works on any View.

I'll drop the cast and call setOnClickListener straight on the findViewById result. The Button import then has no use here, so I'll remove it too. ImageView is still imported. Behaviour stays the same: the listener is attached to the same view on the same page. This is cleanup in the same spirit as the other redundant casts and magic constants being tidied up across the project. A quick check is enough: reaching the last guide page and tapping the button should still do what it does today.